The sensor list definitions in SensorKt build their three lists (the full list, the home subset and the Aura subset) through a project helper, app.collections.ListUtils.asList, instead of the standard Java library. This ties a simple model class to an in-house collections utility. The lists should be built with standard Java only, keeping their contents and order exactly as they are.

Today the static initializer of SensorKt fills ALL_SENSOR_TYPES, SENSOR_TYPE_HOMES and SENSOR_TYPE_AURA by passing SensorType arrays to ListUtils.asList. The only reason this model class imports app.collections is those three calls. Arrays.asList from java.util takes the same array argument and returns a List, so I switch the three call sites to it and replace the ListUtils import with java.util.Arrays. The arrays stay untouched, so each list keeps its entries and order. Order matters here because the home list probably drives display order. The ethanol sensor stays out of the full list as before.

One difference needs a look. Arrays.asList returns a fixed-size list backed by the array, so add or remove on it throws. I am not sure what ListUtils.asList returned. If anything appends to or removes from these lists, I have to find that and copy the list first. I also need to check whether ListUtils has other callers before anyone removes it. A small test should pin down the size and order of each list and the first elements they share, so the swap leaves behaviour unchanged.